Every call TulingManager makes to the Tuling service goes to hard-coded production hosts. These are the base API address from the string resources, the TTS endpoint and the audio-resource endpoint. That makes it impossible to point the app at a local stub, for example in tests or from the start command. We want one system property, cvoice.url.tuling (for example http://127.0.0.1:8080), that redirects all of these calls to another host. Each endpoint must keep its own path. Without the property, behaviour stays as it is today.

Right now the TulingManager constructor reads mUrl straight from R.string.tuling_api. textToTtsVoice posts to a literal TTS URL. getAudioResource builds its address from TokenManager.url plus TokenManager.AUDIO_RESOURCES. Each of these carries its own scheme and host, so one override in one place doesn't work. I'll add a small static helper that takes a full URL and checks System.getProperty("cvoice.url.tuling"). If the property is null it returns the URL unchanged. Otherwise it returns the property value followed by the URL's raw path from URI.create. Using the path from the original keeps every endpoint distinct without duplicating path strings, and a system property can be set from a test or a launch command without rebuilding resources.

I'll wrap all three call sites in the helper. The raw path drops any query string or fragment. That's probably fine for these endpoints, but it's worth checking that none of the configured URLs carry one. The override should be a bare scheme and host with no trailing slash, otherwise the result gets a double slash. I'm not normalising that, so the doc comment will give the expected form. TokenManager.url may be used directly elsewhere, so other Tuling calls outside this class still need a look. A test should check three things: with the property unset, the URL passes through unchanged; with it set, the host is swapped and the path kept; and the TTS and audio-resource URLs both resolve under the overridden host.